The shake-and-win share screen has fallen out of step with the shared code it builds on. The page-manager hook on the base fragment, the common dialog factory's parameter names, the glass-box composable's click parameter, the generated binding's handler API and the analytics string resource it fires all changed elsewhere, so the screen no longer builds. Bring it back in line with the current APIs while keeping its behaviour unchanged. The same messages, buttons, keyboard and settings handling and analytics events must still appear and fire, so the share flow keeps working in the app.

Right now the fragment overrides `getPageManager()` and returns `PageManager.TopUpPageManager`. It assigns `binding?.handler = this` only when a `shareableOfferResponse` arrived in the arguments. It sends the GA4 impression event through `R.string.ga_event_sallakazan_ramazan_gsmgiriş_imp`. It builds its error and settings dialogs through `TDialogFactoryCommon` with named arguments `activity`, `buttonText`, `onDialogButtonClicked`, `secondButtonText` and `onSecondDialogButtonClicked`, and it passes `onClickSend` into `GlassBox`. Every one of these touches a shared API that has moved. The sibling fragments (selective offer, fold offer, success) are being brought over to the same new shapes, which tells me this is a coordinated API update and not something local to this screen.

Most of the fixes are mechanical renames of named arguments, and named arguments are exactly where a silent mix-up could slip in. I map them one to one. `activity` becomes `context`. `buttonText` and `onDialogButtonClicked` become `positiveButtonText` and `onPositiveButtonClickListener`. The second button becomes `negativeButtonText` and `onNegativeButtonClickListener`. That keeps "open settings" on the positive side and the plain dismiss on the negative side, the same as before. I don't reorder or drop anything. The lambdas stay the same: the MSISDN warning still dismisses and calls `showKeyboard()`, and the settings dialog still launches `TUtil.getSettingsIntent` before dismissing. For `GlassBox`, the fragment's own `onClickSend` lambda just goes into the renamed `onClickButton` slot.

The page manager turns into an overridden read-only property with a getter that returns the same `TopUpPageManager`. I use a getter rather than an initialized value so that it matches how the other fragments now declare it. For the binding, the property-style assignment of `handler` apparently no longer resolves, so I call `setHandler(this)` directly. The `shareableOfferResponse` assignment can stay as it is. It must still sit inside the `let`, so that with no offer nothing is bound and `setRamadanStyle()` is skipped. The selective-offer fragment guards its binding the same way.

The analytics resource name contains a non-ASCII `ş`. The referenced resource is now presumably the ASCII spelling `gsmgiris`. I still need to check the strings file to confirm that the resource under that name exists and that the event value it carries is unchanged, because otherwise the dashboards would quietly lose this impression. The GA4 calls in this file use the positional form, so the renamed `eventNameOrResId`/`customParams` parameters seen in the selective fragment probably don't affect them. I'll still recheck that they compile.

A test should pin down behaviour that a rename could break. Confirming the MSISDN error dialog's single button dismisses and reopens the keyboard is the first check. The denied-permission dialog needs the same care: its positive button opens app settings, while the negative one only dismisses. Binding the handler only when an offer argument exists matters too. Finally, the classic shareable UI should emit the `gsmgiris` impression event carrying the hediye-name parameter taken from `button1.title`. The page manager reported for this screen should stay `TopUpPageManager`.